With the timesheet approval level set to -1, opening a not-started or rejected timesheet wrongly moves it to "in review" first, so it never gets the not-started or rejected handling. A not-started timesheet also skips the normal opened notification. When creating a missing timesheet fails, the period is still made current and listeners get an "opened" event with no timesheet. Errors in this area are only printed to the console, so users never see them. Opening should respect each timesheet's real status, announce only timesheets that exist, and report failures to the user.

Right now `openTimesheet` first checks whether the approval level is -1 and the status is anything other than "TS_Review". If so, it calls `setTimesheetStatus` with "TS_Review". That call updates the local status code right away, so the "TS_NotStart" and "TS_Reject" checks that follow never match for those timesheets. Their special handling is silently skipped. When a not-started timesheet does reach its branch, the code returns early after `openNotStartedTimesheet`. That skips the common tail where the timesheet is made current and the opened event is fired. When the timesheet does not exist, `openNotStartedTimesheet` can return null, and the code still makes the period current and fires the opened event with that null detail.

The narrowest fix for the status problem is to leave "TS_NotStart" and "TS_Reject" out of the automatic move to review. That lets the branches below run as written. I could instead reorder the checks so the review change comes last, but that mixes the status change into branches that already have their own flow. Excluding the two codes keeps each path separate. I'll also remove the early return in the not-started branch so every path goes through the shared make-current-and-fire step. `openNotStartedTimesheet` already makes the timesheet current itself, so it now becomes current twice. That should be harmless, but I still need to check that nothing listening reacts badly to it.

For a failed creation, I'll return as soon as `openNotStartedTimesheet` gives back null. For that to be honest, the failure has to actually reach the user. So the catch blocks that now call `printStackTrace` should go through `ApplicationContext.HandleException` instead. That means the generic `Exception` catch, which is probably inside the creation path, and the `DataSourceException` catch, which is probably in the status update. In the reopen path, listeners are told a timesheet closed and then told a new one opened. The opened event should only fire when `returnTSData` is non-null.

Tests should cover several cases with approval level -1. A not-started timesheet and a rejected timesheet should each stay out of review and reach their own branch. Any other status that is not "TS_Review" should still be moved to review. A not-started timesheet should end up current with one opened event for it. When creation fails, no current-timesheet change and no opened event should happen, and the error should go through the exception handler.